The topic detail screen's code is hard to follow. Its local variables and method parameters have names that say nothing about their role, such as a "local" prefix on every variable and numbered "param" names on overridden callbacks. A reader has to work out which integer in the activity-result callback is the request code and which is the result code. I want these names to describe what they hold, consistent with the sibling discussion screens and Android's own conventions, so the code is easier to maintain. Behaviour must stay exactly the same.

In DiscussTopicDetailActivity, the face-panel setup inflates four GridView pages from R.layout.face_grid. It binds each page to its FaceResources id and name arrays with bindFaceGrid, adds them to faceGrids, wraps them in a GridPagerAdapter and sets that on facePager. The variables involved are localLayoutInflater, localGridView1 through localGridView4 and localGridPagerAdapter. The "local" prefix adds nothing, and "GridView1" says what type the thing is rather than what it is for: a page of the face panel. I'll call them layoutInflater, faceGrid1 through faceGrid4 and gridPagerAdapter.

The overridden callbacks are worse. dispatchKeyEvent takes paramKeyEvent, which I'll call event. onActivityResult takes paramInt1, paramInt2 and paramIntent, and the body checks paramInt2 against -1 and passes paramInt1 and paramIntent to ImageUploadThread. With the framework's names, requestCode, resultCode and data, it becomes obvious that the check is on the result code and that the request code and the returned intent go to the upload thread. That is the main readability gain here, because the numbered names invite someone to swap the two ints by mistake. The local UploadResultHandler also loses its prefix and becomes uploadResultHandler. In the init code, localDisplayMetrics becomes displayMetrics.

I'm keeping this a pure rename. The code itself suggests further cleanups: the hard-coded 4, 0 and -1 in the key and result checks could become KeyEvent and Activity constants, and facePager.getVisibility() == 0 could compare against View.VISIBLE. There is also a bare new DisplayMetrics() statement whose result is thrown away. Those are worth doing, but they mix a semantic review into what should be a mechanical change, and mixing them makes review harder. So the literals and that statement stay as they are for now, and the logic is untouched.

The same naming habit appears in the sibling screens. DiscussCommentListActivity and DiscussAddTopicActivity build the face grids in a loop with localObject or localView, and each has a DisplayMetrics local named localDisplay or localDisplayMetrics. ReplyEmojiItemListener has localDrawable, localImageSpan and localSpanableString. I'll use the same vocabulary there: faceGrid, gridPagerAdapter, displayMetrics, drawable, imageSpan and spannableString. That way the face-panel code reads the same across screens. Other files probably share the pattern and still need a look.

The edge cases for a rename are scoping and shadowing. I need to check that none of the new names collide with a field of the same name in the class. If a field called data, event or displayMetrics existed, a later unqualified reference could start binding to the local instead. In the methods I'm touching, the fields are accessed through this. (this.faceGrids, this.density) or by distinct names, so I don't expect a clash, but I'll confirm with a compile. The overrides keep their signatures, only the parameter names change, so @Override still holds and callers are unaffected.

No new test logic is needed, but the behaviour worth pinning down stays the same. Pressing back with a zero repeat count while facePager's visibility equals 0 should hide the face panel and consume the event. A result code of -1 in onActivityResult should show the uploading dialog and start an ImageUploadThread with the request code and intent passed through unchanged. The face pager should still end up with four pages bound to page1 through page4. A clean build plus those checks is enough to confirm the rename changed nothing.